The previous-news and next-news lookups in the news service each carry their own copy of the same SQL: same base select, same directory subquery, same parameter binding. Only the direction differs. Make them share one query so a fix to the directory or neighbour logic applies to both.

Right now getPreviousNewsById and getNextNewsById each build the same statement inside db(...) and pass newsId twice. That statement is SELECT, plus a filter on directory_id matching the directory of the given res_id, plus a comparison on res_id and "limit 1". The only differences are the comparison and the order. Previous uses "res_id < ?" ordered by res_id desc. Next uses "res_id > ?" ordered by res_id ascending. Anyone changing the directory subquery or the row limit has to remember to edit both copies.

I'll pull the shared part into a private neighbour(newsId, side) helper and pass in the direction-specific tail. That tail is the operator, the placeholder and the order clause. This keeps the ordering next to its operator, so "<" can't end up paired with the wrong sort. The fragments are fixed literals, so no caller input gets into the SQL. Both bind parameters stay the same. A test should check that, within one directory, previous still returns the nearest lower res_id and next the nearest higher. It should also check that the boundary items at each end still come back the same as before.